The crash reporter in CrashApplication still depends on the old top-level `mail.MailSender` class. That dependency sits outside the library's own package structure. Crash reports should keep being emailed to the developer with the same subject, body and attachment, with the mail code living inside the library's own namespace.

Right now CrashApplication imports `mail.MailSender`. When `onBugReport` accepts the handler's report, it builds a sender from a fixed from-address and password. It then sends a message to the developer address. The subject is the app name plus "has crashed！", the body is `throwable.toString()`, and the report is passed along. The mail helper is being brought under the `zp.baseandroid` package as `zp.baseandroid.mail.SimpleMailSender`, so this file only needs its import and its constructor call changed.

The new class is built the same way, with `from` and `password`, and `send` is called with the same four arguments. That keeps the behaviour identical. I still need to confirm that `SimpleMailSender.send` accepts the same argument order and types. I also need to check that no other code still imports `mail.MailSender` before the old class goes away. A test should check that a crash report still sends one message, with the expected subject and recipient.